The experiment code in this Kotlin module has fallen out of step with the shared experiment interfaces and the current Kotlin standard library, so `UnderstandingDiscountExperiment` no longer builds cleanly. It needs to compile against the current contracts and API, without changing which experiment key is queried or which variations exist.

Right now `loadRemoteState` lowercases the country code with `toLowerCase(Locale.getDefault())`, which is deprecated in current Kotlin. The nested `Variation` enum declares `key` as a plain constructor `val` while implementing `Variant`. The other experiments are being changed in the same way, so `Variant` probably declares `key` as an abstract property. If it does, a plain `val` fails to implement it and needs the `override` modifier. I'll switch to `lowercase(Locale.getDefault())`, which gives the same result for the same locale. I'll keep the default locale on purpose rather than move to a fixed locale, because that could change behaviour. I'll also mark `key` as `override`.

The enum values and their strings stay as they are, and so does the `ios_understanding_of_discounts_mwd_` prefix. A test should check that a country code such as "DE" gives the key ending in `_de`, and that each `Variation` returns its string through `Variant.key`. Any other `Variant` implementers still need a look.